Two places in the settings compose code, the shifter info icon and the power level info icon, hold the result of the painter resource lookup in a local whose type is the unclear name x1.b_2. Other code calls that value a Painter. Both locals should use the proper Compose painter type, so the code reads clearly and compiles against the real Compose API.

In both composable branches, the one for the shifter info and the one for the power level info, I call app.registry.ComposeRuntime.painterResource with R.drawable.ic_info. Right now the result goes into a local typed as x1.b_2. That name is unclear, and it probably does not line up with the type the lookup returns or with what b1.e2_2.a expects as its first argument. The value is only ever used as a painter, so the plain fix is to type both locals as androidx.compose.ui.graphics.painter.Painter. I could cast at the call site instead, but that would only hide the mismatch.

I write the type fully qualified instead of adding an import, the same way the nearby code writes androidx.compose.runtime.ComposerImpl. That keeps the change to these two declarations. Everything else stays the same: the skip check on (idx & 11) != 2, the content-description strings, and the tint read from AppTheme.typographyLocal. I still need to check that painterResource actually declares Painter as its return type. A compile of this class, plus a UI test that shows both info icons with their descriptions, would confirm the fix.